The airport pickup screen's init callback creates two throwaway local variables, mLayoutManager1 and mLayoutManager2, only to pass each one straight to setLayoutManager on the search and airport-list RecyclerViews. The numbered names add noise and suggest the objects matter later. The setup should read plainly, with the same behavior and no leftover single-use locals.

In the init callback, the search list and the airport list each get a MyLayoutManager built from the activity. Each one is stored in a local named mLayoutManager1 or mLayoutManager2 and then handed to setLayoutManager on searchRecyclerView or mRecViewAirportList. Neither local is used again, so the variable adds only an extra line. The "m" prefix is normally kept for fields, which makes it misleading here, and the numeric suffixes hint that the two managers are related when they are simply separate instances. I'll construct the manager inline inside each setLayoutManager call.

Each RecyclerView still gets its own MyLayoutManager instance, and that matters because a layout manager can't be shared between two RecyclerViews. So inlining is correct and storing a single shared instance would not be. I'm not moving these into fields, because nothing needs to reach the manager after setup. The adapter and listener wiring around these calls stays untouched. No new test is needed since behavior doesn't change. At most, I'd confirm that both lists still lay out and scroll on the pickup screen.